The workflow action type list in this class no longer compiles against the current service and business-object APIs. The process-access result it reads from is now checked differently. The request context no longer offers remote signature providers for the check on which workflow actions are available. These providers should come from the organisation's own configured ones. The list of available workflow actions should keep the same behaviour and build cleanly alongside the other workflow resources being updated now.

Today the class decides whether a data process is allowed in two places. For the current user it asks the session. For any other user it calls uidService.checkProcessAccess(userid, dataprocess, false, null, con) and reads isGranted() on the result. The result type now reports success through isSuccessful(), so both call sites need that accessor. The arguments stay as they are. I'm treating isSuccessful() as meaning the same thing as the old granted flag, but that needs a look in the result class, because a wrong assumption would silently widen or narrow which actions show up.

In collectActionTypes the remote signature providers come from ctx.getRemoteSigProvs().getAll(). That accessor is going away. I'll build a RemoteSigProvManager from the context and getIdentityProvider() and call listByOrg(true, getOrgId2(), con). This follows the manager and DAO style the neighbouring resources are moving to. It also scopes the list to the organisation instead of taking everything the context held. I don't yet know what the true flag means, possibly active-only, so I'll check it. RemoteSigProv also needs an explicit import from welroren.secpki.bo. listByOrg runs a query on con, so its SQLException is already covered by the method's throws clause.

A test should pin down three things. A non-current user with a granted process still gets the action, and one without it does not. The "SecSigner" entry appears only when the process check passes. The providers used for availability are the organisation's, so a provider from another organisation does not make an action available.